The image details gallery screen is still wired through the older binding class for its layout, with long field names for the pager and the page-number label. Other screens, such as the walkthrough and loyalty promo, are moving to the binding package and plain R.id lookups. This screen should follow the same approach so the project uses one binding style. The gallery must behave exactly as it does now: swiping, the previous and next buttons, stopping at the last image, and the "N из M" page counter all stay the same.

Right now ImageDetailsFragment inflates R.layout.fragment_image_details in onCreateView and binds it with FragmentImageDetailsBinding. It then reaches the ViewPager as uiGalleryPager and the page label as imageNoTextView. The pager gets a ZoomPagerAdapter built from an empty ProductEntity, and real images come later through updateGallery. The buttonPrev and buttonNext listeners move currentItem by one. In onPageSelected the label is set to the one-based index followed by "из" and the adapter count. The onPageScrolled handler also builds a spannable message for the same label and sets LinkMovementMethod on it.

The walkthrough, loyalty promo and terms fragments are being moved off the old binding classes and the ResourceIds indirection. This fragment is the odd one out, so I switch its binding to the equivalent class in ru.torrodex.motherapp.binding, GalleryBinding. That class exposes the pager as pager and the label as imageNo. buttonPrev and buttonNext keep their names. I keep inflating the same layout and calling bind(view) on it, rather than switching to an inflate-style factory, so onCreateView keeps its shape and still returns the inflated view. The change is a mechanical rename at every use: the adapter assignment, both button listeners, the page-change listener registration, and both places that write to the label.

Behaviour must not drift. The next button still computes currentItem plus one and only assigns it when galleryAdapter is null or the new position differs from galleryAdapter!!.count. So with five images, position 5 is ignored and the pager stays on the last page. The previous button still assigns currentItem minus one with no guard. At the first page that asks for -1, and I am probably relying on ViewPager to clamp it, as it does today. I am not changing that here. onPageSelected still dereferences galleryAdapter with !!, which is the same as now. I also leave the TAG logging in onPageScrollStateChanged as it is.

The main thing to verify is that GalleryBinding.bind resolves the same view ids that fragment_image_details actually defines. If its pager or imageNo fields point at ids missing from this layout, binding fails at runtime instead of at compile time. I also need to check that nothing else in the project, including the ImageDetailsFragmentBase side, still refers to FragmentImageDetailsBinding, uiGalleryPager or imageNoTextView. If FragmentImageDetailsBinding has no other users, the old generated class may become unused, which is worth noting for the layout or build configuration.

A test should open the fragment with a product that has several images. It should check that the label reads "1 из N" after the first page is selected, and that tapping next advances the page and updates the label. Tapping next on the last page must leave currentItem unchanged. Tapping previous must move back one page. A case with the initial empty product confirms the adapter is attached to the pager before any images arrive and that the screen inflates without errors.